The Buddy predicates are named isOnline and isAway, but they actually mean "phone-number contact (no user name)" and "blocked". The misleading names make the command-visibility rules in the result list hard to read and easy to get wrong. Rename them to reflect what they test.

In ResultListForm, detailsCommand, shareCommand, moveCommand and propertiesCommand decide their visibility with selectedEntry.isOnline() and selectedEntry.isAway(). In Buddy, isOnline returns true when skypeName is empty, meaning a phone-number contact. isAway returns isBlocked(availability). The Javadoc already says this, so the names lie about the behaviour. A reader of the form would assume, for example, that details are hidden for online users. What actually happens is that details are hidden for phone-number contacts and for blocked ones. I rename the methods to isPhoneNumberContact and isBlocked rather than only fixing comments, because the call sites are what people read.

This is a pure rename, so every condition keeps its exact logic and negation. shareCommand still also requires availability >= 0. Every other caller has to move to the new names as well, since the old names go away. That includes getCallTarget, toString, SelectionScreen, ChatView, MenuItemFactory, AvatarListItem, DialOutHandler and EntryStore. Comments that talk about "online" and "offline" should be reworded to match. A test should check that command visibility for phone-number, blocked and ordinary contacts is unchanged.